The push and notification switches on the settings tab (weather push, air quality, weather alerts and the status-bar weather notification) still keep their on/off state in the old preference store. The app is moving these settings to its MMKV-backed key-value store, and the code that reports push tags and refreshes the weather notification probably reads from there. The two can disagree, so a switch may show one state while the app acts on another. The settings tab should read and write these switches in the same store, with the same keys and defaults.

Today `LySettingTabFragment` handles four switches. In `initListener`, the weather push switch writes `WeatherSwitch` straight away. The air quality and alert switches write `airQualitySwitch` and `warnWeatherSwitch` only when `TsNetworkUtils.isNetworkAvailable` is true, then call `LySettingPlugService.reportTag()`. Offline, they set the switch back with `setChecked(!isChecked)` and write nothing. The notification switch writes `statusNotifySwitchKey` and then calls `LySettingPlugService.refreshWeatherNotify()`. Later, the same four keys are read back with a default of true to set the initial switch states. All of this goes through `PrefsStore.getDefault()`.

The need is consistency of storage. `reportTag()` and `refreshWeatherNotify()` run right after the write, and they probably read these flags themselves, from the store the rest of the app now uses. If this screen keeps writing to `PrefsStore` while those readers use `MmkvStore`, a tap changes what the user sees but not what gets reported or shown. I still need to check how those services read the flags. The fix is for this fragment to use `MmkvStore` as the single source for these keys.

I'm doing a direct swap at each call site: `MmkvStore.getDefault()` in place of `PrefsStore.getDefault()`, with the same `putBoolean` and `getBoolean` calls, the same key strings and the same true defaults. Two other options are possible. One is to leave this screen on `PrefsStore` and point the readers back at it, but that runs against the direction of the move. The other is to wrap both stores behind a helper here, but that adds a layer for eight calls and keeps the old store alive. The straight swap keeps the fragment's logic unchanged and is easy to review.

The main edge case is existing users. Someone who turned a switch off in the old store would now get a default of true, unless the values were moved across. Whether a migration exists belongs to the store setup in the other changed files, and I need to confirm it before relying on the swap. The keys must also match exactly what the other readers use. The mixed casing, such as `WeatherSwitch` against `warnWeatherSwitch`, is easy to mistype, so I keep every string exactly as it is now. The offline branches still write nothing and still revert the switch. The weather switch still skips both the network check and tag reporting.

Once the `PrefsStore` import is replaced with `MmkvStore`, nothing else in this file should still refer to the old store, and the build will catch any use I miss. Other places that read these four keys need the same move. Those changes are elsewhere, and I still need to check them rather than assume they are done.

Tests should cover four things. Toggling each switch online stores the new value in `MmkvStore` under the expected key. Toggling the air quality or alert switch offline leaves the stored value unchanged and puts the switch back. When no value is stored, the screen opens with all four switches on. A value written to `MmkvStore` before the screen loads is reflected in the switch state.